The login form binding for the second sign-in step no longer fits the screen it serves. It extends a generic form base class and uses support types with unclear short names. It imports a login view model from the SDK core package, and it refers to views as accountInput and rootLayout, which the current login-account layout does not have. It also reads an "active" flag that the login view model does not expose. I want this binding to compile and work against the current login-account layout and the app's own LoginViewModel. The otp and password fields should stay two-way bound, and the message area should follow the view model's loading state.

Today LoginFormBinding extends FormFragmentBinding and imports LoginViewModel from app.sdk.core.ui.screen.login. Its LiveData type is d0, its binding component is d_2, its inverse listener type is f_2, and b supplies the text helpers. The two listeners read text from accountInput and passwordInput and write it into the view model's otp and password LiveData. executeBindings pushes otp into accountInput and password into passwordInput. Observed slot 2 is read through viewModel.getActive() and sets messageLayout's visibility. The constructor tags accountInput, passwordInput, rootLayout and messageLayout.

The cause is a type mismatch. The screen's layout now has its own abstract base, CynerixLayoutLoginAccountBinding. That base declares edtOtp and loginAccountContainer, holds an app.auth.login.LoginViewModel, and takes its views in a set constructor order. Nothing matches the old base, the old field names or the old view model package, so the subclass has to move onto the new base. Its types then become the plain androidx ones: DataBindingComponent, InverseBindingListener with onChange, TextViewBindingAdapter.getTextString, setText and setTextWatcher, and MutableLiveData.

I could keep FormFragmentBinding and add the new field names to it. That would leave the subclass tied to a base that does not describe this layout, and the base would still hold the wrong view model type. Moving to the layout's own base is simpler. The other bindings are being updated too (OtpHintBinding to the androidx types, PhoneNumberBindingImpl to its layout's own base), so the three stay consistent. Because of that, I will not touch the slot table, the dirty-flag bits (0x1 otp, 0x2 password, 0x4 loading, 0x10 full rebind) or the onFieldChange switch. Only the types in the casts and method signatures change.

The risky part is the super call. The cast indices must line up with the new base's parameter order. The base expects formLayout before edtOtp and passwordInput, so bindings[9] goes to formLayout, bindings[2] becomes edtOtp and bindings[1] becomes passwordInput. bindings[0] lands on loginAccountContainer and bindings[3] on messageLayout. A wrong index would throw ClassCastException or quietly bind the wrong view. So I will check the order against the constructor once more and update the comments that name accountInput. The tag calls move to edtOtp and loginAccountContainer. Slot 2 now reads getLoading(). I am assuming that getter exists on the new view model and returns LiveData<Boolean>, and I still need to confirm that. The slot keeps the onActiveChanged name, which is only cosmetic.

Some behaviour must not change. The listeners should still read the view model when they run. With no view model, or a null LiveData, the typed text is dropped with no crash. The watchers are still attached only on a full rebind. With a null view model, executeBindings should also still run without a crash.

A test should inflate the login-account layout with a LoginViewModel bound. It should check four things. Setting otp puts the text in edtOtp, and setting password puts it in passwordInput. Typing in either field updates the matching LiveData. Toggling loading changes messageLayout's visibility, taking the expected values from the binding's visibility logic rather than guessing them. Typing with no view model set does not throw. It would also be worth asserting that edtOtp and passwordInput resolve to the expected layout ids, to catch a mis-ordered cast.